StateBitmapLoader, and other image loaders, call Picasso request methods under unclear names like if__4 and new_ that don't match Picasso's public API. Loading should go through the library's real load and get calls, so the code builds against Picasso and reads plainly.

StateBitmapLoader takes a String array and builds up to two BitmapDrawables. For each index it checks both the length and that the entry is non-null before loading. It fetches each bitmap synchronously through PicassoHolder's Picasso instance, but the calls are if__4(...) and new_(). Those names are unclear and are not Picasso's request API. The Picasso equivalents are load(String) and get(), which returns a Bitmap synchronously. I'll switch to those and keep the surrounding logic as it is. Both loads stay inside one try that catches Exception and does nothing. So a failure on the first load still skips the second, and entries left null stay null for StateBackgroundSetter to skip, as the existing comment says.

The same renaming has to happen elsewhere. BitmapLoader, LocalBitmapLoader and ImageUtil use placeholder, error, resize, fetch and get in place of do__3, if__3, do__5, for_ and new_. A Glide call has the same problem. A test should check that a valid pair of URLs yields two drawables. It should also check that a null or missing entry, or a failing first load, leaves the affected slots null.